The requested-ad-fields feature lives under packages named "talnolin", a name that is unclear and does not say what the code is for. Move it under packages named for requested fields, with every reference updated, so people can find the code and read it by its purpose.

This file imports the Kotlin class AdFieldsRemoteDataSource from app.talnolin. It also imports the interface talnolin.TalnoLinRemoteDataSource, aliased as RequestedAdFieldsRemoteDataSource. The alias already shows the meaning that the package name hides. Several other places point at the same packages: the Dagger providers, DaggerAppComponent, RequestedAdFieldsRepositoryImpl, the test server setup, and the model package com.renvarix.encuentra24.data.model.talnoLin with its encoders. The plan is to rename the packages to app.requestedfields, requestedfields and data.model.requestedAdFields. Renaming the classes themselves, such as TalnoLinRemoteDataSource, TalnoLinStore and JsonTalnoLinEncoder, would touch far more code, so I leave that for a separate step and keep the existing alias here.

In this file only the two import paths move. The alias name and everything that uses it stay as they are. Every import of the old packages must move at the same moment, in Java and Kotlin, including the generated Dagger comments and any Proguard or keep rules that name the old packages, which still need a look. No behaviour changes. The test is a clean compile, plus the existing suites that use the test server with the encoder and the data source.